In the album list, when a row is recycled for an album that has no cover image, it still shows the previous album's cover. Rows without a cover should show no leftover image, so that users never see another album's artwork next to a title.

Right now MainAlbumListAdapter's convert only touches iv_album_bg when collection_img is non-empty. In that case it loads the image through GlideUtils.loadRoundCorner. When the field is null or empty, the ImageView is left as it is. In a recycling list that view still holds the bitmap from whatever item it last showed. It may also still have a Glide request in flight that can finish later and put the old image back. The fix is to add an else branch that calls Glide.with(mContext).clear on the ImageView. Clear cancels any pending load and releases the current image. Simply setting a null drawable would leave a running request able to overwrite the view afterward.

MusicAlbumAdapter has the same pattern for single_img and iv_music_bg, so it gets the matching else branch. A test should bind a row with a cover, rebind the same holder with an empty or null URL, and assert that the ImageView ends up with no image.